Composable lambdas in the activity feed screen are still created through a project-local helper on `Builders`. Other screens are moving to the Compose runtime's own API for remembered composable lambdas and launched effects, which is what the compiler would emit. This screen should follow suit so call sites read consistently across the codebase and the local wrapper can eventually be dropped. The scaffold slots (top bar, snackbar host, content) and the header and body of the section card must compose and recompose exactly as they do today, with the same group keys.

Right now every composable lambda here goes through `Builders.rememberComposableLambda(key, lambda, composer)`. That covers the three lambdas passed to `JsonTypes.scaffold` and the header and body lambdas handed to `TicketUiComponents.SectionCard`. The wrapper takes only a key, the lambda instance and the composer. I can't tell from these call sites what it fills in for the tracked flag and the changed mask, so I'll need to look at it before relying on it.

Sibling screens are being switched to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. That function takes the key, a `tracked` boolean, the lambda, the composer and a `changed` int. To match them I'll pass `true` for tracked and 54 for changed at every site. 54 is what the other migrated screens use, and it probably means "key and lambda are static, skip comparing them." I'm keeping each integer key as it is (1519118193, 1249952815, 1305700550, 1929947706, -918438724). Those keys identify the groups, and changing one would reset remembered state inside that slot.

I won't edit `Builders` to forward to the runtime. That would hide the change and leave this file tied to the local helper, which is the dependency we want to remove.

Nothing else in this file changes. The scaffold still gets modifier and background in the same positions, the same `((flags >> 18) & 14) | 0x30000c30` changed bits and the 436 default mask. `SectionCard` still gets 3126 and 4. The `shouldExecute` checks and `skipToGroupEnd` branches are untouched.

The `Builders` import goes away and the runtime import takes its place. The local variables are still typed `androidx.compose.runtime.internal.a`, so I need to confirm the runtime function's return type is assignable to that, or the header and body assignments won't compile. Other files are doing the same swap, including their effect calls moving to `EffectsKt.LaunchedEffect`. I should check whether anything here still uses `Builders` before deleting the import.

For tests, a compose UI test should render the activity feed screen and check that the top bar, content and error handling all appear. Calling `onRefresh` and `onBack`, and dismissing an error through `onErrorDismiss`, should still reach their callbacks. The selection card with `showActivityFeed` true and false should show its header and body, and toggling the value should recompose the card without losing the scaffold's snackbar host state.